Issuing a unique item on a work order line from its received purchase order fails, or gives a wrong result, when the item has no last on-stock date. This happens, for example, when an item is put back on stock from the rags. The issue adds the days since the last on-stock date to the item's running days-in-stock total. With no date to count from, that step breaks. Such items should issue normally, still count toward the order line's received quantity, and keep the days in stock they already had, unchanged.

When a unique item is issued in IssueStockDeliveryProcessing, its fixed info gets the issuing work order and the reason code. It also gets a new days-in-stock total: DaysInStockPrevious plus ABSDateUtils.getNoDaysInBetween(LastOnStockDate, cDate). The comment describes this as a cumulative count, so 12 previous days plus 5 since the on-stock date gives 17. The calculation assumes LastOnStockDate is always set. An item put back on stock from the rags can have a null LastOnStockDate. The existing fixed-info rows allow that, since the column can be left out of the insert. Passing null into the days-between helper probably throws or gives nonsense. Either way the issue of that item goes wrong.

The fix I want is to add the new days only when there is an on-stock date, and otherwise leave DaysInStockPrevious as it is. There is no start date, so there is no honest number of days to add. Treating null as today would add nothing, which has the same effect but hides the reasoning. Treating null as some default past date would invent days. I could also make getNoDaysInBetween accept null. It is probably a shared helper, though, and changing its meaning for every caller is riskier than guarding this one spot. I'll put the condition in the comment as well, so the "17" example still reads correctly.

The same pattern shows up in the weighing service. There, a container that was never out-scanned, such as one added at the customer's distribution point, adds days since a null LastOutScanDate. It should get the same guard: record the last distribution point, clear the current one, and add no days. I'll handle it in the same spirit. The other lookups that read a non-pool item's wearer employment are separate work. They don't touch this calculation.

Edge cases are the item with a date and the item without one, handled in the same run on the same order line. The item with a date must still add its days. The received quantity must count each item exactly once, whether or not its date is set. The item without a date must keep exactly its stored previous days. Nothing else in the issue, such as the work order link or the reason code, should depend on the date.

For the test, I'll extend the existing purchase-order issue test rather than write a new one. I'll add a second unique item with DaysInStockPrevious 2 and no LASTONSTOCKDATE, then issue both codes on the same line. I'll read the days for both items with a listagg ordered by UNIQUEITEM_ID, so one assertion pins everything down. The expected result is QUANTITYRECEIVED 2, the dated item at 12 (2 plus the 10 days), and the undated item still at 2. The existing check that the Kardex shuttle export transactions exist stays as it is.